The home screen's top bar loses its state whenever the activity is recreated, for example on rotation. A dismissed wallet tooltip or a hidden top bar can come back unexpectedly. Helper code also reaches the activity's layout binding and top bar state through roundabout static-style accessors instead of reading them directly from the activity. The top bar state should survive configuration changes and be easy for the home screen's helpers to reach. Those helpers also need a simple way to hide the slow-internet message. None of this should change what the user sees on a normal launch.

Today the home screen helpers get the top bar state by calling `MBHomeScreenActivity.getTopBarUiState(activity)`, and the progress-bar and resource-handling extensions call `getBinding()`. Nothing in the activity ties that state to something that outlives recreation. So when `recreate()` runs from `refreshAll()`, or the device rotates, the top bar state is probably rebuilt from scratch. That is the bug: a dismissed tooltip or a hidden top bar reappears.

My fix is to make `MBHomeScreenViewModel` the owner of the top bar state and obtain it with `by viewModels()`, since the view model already survives configuration changes. The activity will expose `topBarUiState` as a getter that forwards to `homeViewModel.topBarUiState`. It must not cache the state in the activity, because a cached copy would be exactly what gets lost. I will also give the activity a `binding` property, set in `onCreate` through `DataBindingUtil.setContentView` with `activity_home`, and call `updateRenewalSettingsFromFirebase()` there. I still need to check that `BaseActivity` does not also set a content view. With a `lateinit` binding, anything that touches it before `onCreate` will throw. The new `hideSlowInternetMessage()` only sets `slowInternetMsg` to GONE, so it is safe to call more than once.

The callers change with it. `HomeScreenContent` will read `activity.topBarUiState` and call the top bar composable under its capitalised name, `HomeTopBar`. The progress-bar and binding-resource extensions will use `binding` directly. The tooltip dismissal will still disable the tooltip on every dismissal, whether or not home is ready. A test should dismiss the wallet tooltip, recreate the activity, and check that the tooltip stays disabled and the top bar keeps its visibility. It should also check that `hideSlowInternetMessage()` leaves the message hidden.